The new AI treatment screen renderers cannot end a treatment the way the fragment does. The fragment's exit flow sends an auto-completed treatment to the treatment completed page and handles other exits. Its helper is private to one file, so the renderers cannot reach it. They need that same exit, without each keeping its own copy that could drift.

Today `navigateBack(isAutoCompleted)` is a private extension on `GlobalAICommonTreatmentFragment`. When the treatment was auto-completed, it reads the treatment from `mViewModelGlobal.state` as a `GlobalCommonTreatmentViewState` and builds `CompletedTreatmentNavArgs` for the completed page. Otherwise it probably just pops back. Being private, it can only be called from its own file. The renderer and controller classes in the v2 and v3 packages work through the fragment instance, so they would otherwise have to reimplement this branching.

I make it `internal`, not public, because module scope is enough and it keeps the navigation out of the module's API. I also rename it to `finishTreatment`, since it does not always go back: the auto-completed path moves forward to the completed page. The body stays as it is, including the nullable cast, so a null state still yields null nav args.

Existing callers in this file have to switch to the new name, and any renderer that ends a treatment should call this rather than navigate itself. A test should pin down that an auto-completed finish reaches the completed page with args built from the current treatment, and that a manual finish takes the other path.